The status bar widget tests check the manager's status but not what the user sees when it changes. After a storage I/O error we never check that the widget shows the error icon and message. After clicking the widget to retry, we only check the status value, not that the widget refreshes to the "not connected" state. Nothing checks that turning on plugin auto-update moves the widget from "update plugins" back to "connected". I want the tests to follow the widget through each of these transitions, so regressions in the visible state are caught and not just regressions in the status value.

Right now the widget and menu behaviour is split across two tests. `widgetFollowsStatus` starts from a healthy server. It asserts the Not_connected widget with its actions, calls `connectFirstInstance`, refreshes through `new StatusBarInfoManager().update(false)`, asserts the Connected widget, and then disables and checks that the widget is gone from both the existing and a newly opened project. `menuErrorAndClickRetry` stops the server, runs `MenuAction`, and asserts `JBA_IO_ERROR` on the manager. It then restarts the server, fires the widget's click consumer, and only asserts `JBA_NOT_CONNECTED` on the manager. So the error state and the retry are only checked at the status level. Neither one is ever checked against the icon, tooltip or menu contents the user actually sees.

I want one test that walks the whole lifecycle against the same `StatusBar`. It stops the server, opens the project, and asserts the Io_error icon with "error.connected.message" right away. Then it runs the menu action and confirms the manager status. It restarts, clicks, calls `update(false)` and asserts the Not_connected widget with the enable/hide actions. After that come the menu enablement checks, then disable, then the removal checks. This covers everything both old tests covered except the Connected state, and it shows the visible widget following the status through error, retry and removal.

The error-state assertion passes no action keys, so it expects an empty menu. `assertWidget` pulls `myActions` out by reflection and casts it to `DefaultActionGroup`. In the error state that field is probably never populated, so the group would be null and `getChildren()` would throw. I'll make the helper treat a null group as an empty list. That keeps a real mismatch failing whenever the expected actions are non-empty. I'd rather do that than have the widget build an empty group just to suit the test.

The Connected widget coverage has to go somewhere, since the merged test no longer calls `connectFirstInstance`. The plugin-sync test already reaches the Update widget after `connectThisInstance` with pending installs. I'll keep that `StatusBar` in a local. After `setAutoUpdatePlugins(true)` I'll call `update(false)` and assert the Connected icon with "connected.message", the auto-update toggle and the disable action. That checks the pending-update prompt actually goes away once auto-update applies the changes, which is a real user-visible transition and not a synthetic connect.

Edge cases to keep in mind: after the click, the test still refreshes explicitly with `update(false)` instead of relying on the click to repaint. That's because the widget found by `getWidget` may be replaced on update, so I look it up by id at the point of the click and don't hold an old reference. The explicit `JBA_NOT_CONNECTED` assertion goes away. The Not_connected widget assertion implies it, and the later `menu.update` enablement check still exercises the manager. Removal is checked both on the existing bar and on a freshly opened project, as before. I'll also drop the class-level doc comment, since it no longer describes the tests accurately.

What the tests should pin down: the widget icon, tooltip and ordered action texts (with separators as null) at each state. That means error with no actions, not connected after retry, update-plugins when installs are pending, and connected once auto-update is on. They should also pin down that the menu action is disabled while enabled-but-not-connected and enabled after disable, and that the widget is absent once cloud config is disabled.